The checkbox dialog behaves backwards. A fresh dialog ignores the configured initial checked state, and it only applies that state after recreation, where it wipes out what the user chose. The positive button is enabled only while the box is unchecked. A checkbox meant to gate confirmation should enable the button when ticked, and a user's choice should survive rotation.

Right now the checked state from ARG_INITIALLY_CHECKED is applied only when savedInstanceState is non-null. That is the wrong way round. On first creation the builder's value never reaches the checkbox. On recreation we overwrite the state the CheckBox restores for itself with the original argument. Inverting the condition seeds the value once and leaves restoration to the view, which is better than applying the argument every time. The OnCheckedChangeListener also negates isChecked, so the positive button is enabled exactly when it should be disabled. It needs to follow isChecked directly.

Probably the button's initial enabled state needs a look too. The listener only fires on changes, so how the button starts out matters. A test should check three things: a fresh dialog reflects the initially-checked argument; after a state change and recreation the user's choice persists; toggling the box enables and disables the positive button in step with it. The related builder and fragment method renames to public createArguments and the other hooks are separate.